The sign-in code screen decides on the device whether the six-digit code is right, using a value that the login screen generates and passes along in the intent. The code the user receives by SMS is therefore never actually checked against anything the shop's server knows. The screen should instead send the typed code to the server and let the server say whether it matches the one it texted to that phone. A wrong code, or an error reply, must not mark the user as verified. The shop's address should use https.

Right now `onCreate` reads the "number" extra and parses it with `Integer.parseInt`. The click handler compares the entered code against a value derived from that number. On a match it saves "role" as "customer" and "otp" as "done", shows "تم التحقق !", and only then calls `loginUser()`. So the verified state is written before the server has been asked anything. `loginUser()` sends the phone, `playerId` and the filtered refid, then reads `response.body()` straight into `SharedData`. A non-2xx reply gives a null body, and the first `user.getAdmin()` would throw. The screen also can't open at all without the extra, because parsing a missing string fails.

The root problem is that the expected code exists on the device. The easiest tweak the current code invites is to keep the intent extra and just make the number harder to predict, but that would still leave the device holding the answer. I'll drop the extra and the local comparison entirely. I'll pass `enteredCode` as a fourth argument to `login` and let the server's reply decide. That means the `UserApi.login` signature has to take the code. The login screen must stop generating a number and ask the server to send its own code, with only the phone as input. I'll keep the length-six check local so obviously bad input never leaves the device and still gets "تحقق من الرمز المدخل !".

In `onResponse`, a null body should go through `onFailure(request, null)`, so an error reply behaves like a failed call. I need to confirm that `onFailure` copes with a null throwable. If `getSuccess()` is anything other than the string "true", I'll show "الرمز غير صحيح !" and return without touching prefs. Only on success do "role", "otp" and the success toast happen, followed by the existing saves of IsAdmin, Balance, charge and the rest. The base URL moves to https here and in the login screen.

Because verification is now asynchronous, the tests must wait for the response before they look at the toast or prefs. The tests should run a real send. They should show that a different six-digit code and a code made on the device are both refused with the wrong-code message, that "otp" stays empty and that nothing starts. They should also show that a 500 reply to a correct code ends in the failure dialog. Finally they should show that the delivered code leads to `MainMdmoon` with "otp" set to "done".